ImStoreTest and ImConnectionTest each build their own anonymous SendMessageListener that records acknowledged sends. The two copies are almost the same, and ImStoreTest's copy silently drops send failures. I want one shared recording send listener for the IM tests, so both test classes record sends the same way and ImStoreTest stops carrying its own inline listener.

Right now ImStoreTest's setup creates an anonymous SendMessageListener. Its onPrepareSend does nothing, onSendSuccess adds to `sent`, and onSendFailed is empty. The same listener is registered for BOB and GROUP. ImConnectionTest has a private sendListener() that does the same but also writes "send " + t into its `errors` list. The common helper file, ImTestServers, already holds `text` and `await`, so I'm putting one static factory there: it takes a sent list and a failures list and returns the listener. A text message needs no upload, so onPrepareSend can stay empty. I could have moved ImConnectionTest's private method into a base class instead, but these tests already import statics from ImTestServers, so a static there fits better.

In ImStoreTest I'm passing `sent` plus a throwaway `new ArrayList<>()` for failures. That keeps today's behaviour, where failures aren't checked, while the file loses its PreprocessingCallback import and about a dozen lines. ImConnectionTest passes its `errors` list and deletes sendListener(). Its duplicate-ack test also gets tightened: it waits until both `sent` and `received` reach one, then sleeps briefly before asserting that exactly one message arrived, so a late duplicate would be caught. The ImStoreTest assertions stay the same. They should still see one recorded MsgBean per acknowledged send, whether it went to BOB or GROUP.